The dialog builder's content colour setting does nothing: whatever colour a caller passes, the message text keeps its default colour. Callers who ask for a colour, such as red for a warning, should get it, with or without a title. Dialogs that don't ask should look exactly as they do now.

Today the Builder stores contentColor and defaults it to 0xff333333, but the place that binds the views only sets the content text, never its colour. So the value is dropped. The content keeps the layout's colour, which the test expects to be color_666666, or 0xff333333 when the title is gone. I want to apply the colour there. If I applied it unconditionally with the current default, every dialog that never asked for a colour would change from the layout's grey to 0xff333333. So I make the default 0 and only call setTextColor when contentColor is not 0. That leaves the layout and title-gone colours alone. The cost is that a caller can't ask for a fully transparent 0 colour, which seems acceptable.

A test should build three dialogs. One has no colour and should keep color_666666. One has 0xffff0000 and should show it. One has titleGone(true) and 0xffff0000 and should show red, so that the title-gone default doesn't win over an explicit choice.